The third-level finish test only waits for the skill event to set the clock to 150 seconds or less after the door event. It never checks that the player really climbs the wall there. The test should confirm the climb happens and moves the player upward, so a broken climb gets caught.

Right now, after the player passes x 600 (shifted by 10) on the third map, the test in FinishTest waits for getTimeSeconds() to drop to 150 or below. That proves the skill event touched the clock. It says nothing about the player's movement, so a level where the wall climb is broken could still pass.

I want the wait to target the climbing state itself. Player2 has no public accessor for it, so I read its private "state" field through the reflective helper Game.get and wait for the value 23. I take 23 to be the climbing state, but that still needs checking against Player2. Reaching the state alone is not enough, because the player could enter it and stay stuck. So I record posY, sleep 300 ms, and assert that posY is now smaller, which probably means the player moved upward. This needs a new import of com.obvilio.actor.Player2. The sleep makes the test depend on timing, so 300 ms has to be long enough for the game loop to move the player a measurable amount.